Calling getPenaltyForViolateV2 without a "schemeId" entry in the request params fails with a NullPointerException instead of proceeding. Requests that leave out schemeId should be handled, with the scheme id treated as absent (null), so callers that filter only by other params still get a result.

Right now getPenaltyForViolateV2 reads query.getParams().get("schemeId") and calls toString() on the result directly. When the key is missing or its value is null, that call throws a NullPointerException before anything is queried. The companyCodes lookup right after it is only cast, so it already lets null through. schemeId is the one param that breaks on absence. I want a missing schemeId to end up as null on the query through setSchemeId, matching how companyCodes behaves.

I could write a ternary or an explicit null check. Objects.toString with a null default is shorter and keeps the same string conversion for non-null values, so present schemeIds behave exactly as before. It needs the java.util.Objects import. Whatever reads schemeId later, probably the mapper or SQL, still needs a look to confirm it tolerates null. A test should pin down both cases: with no schemeId param, no exception is thrown and getSchemeId() is null; with a schemeId present, its string value is passed through unchanged.